The splash screen compares the installed build with the server's force-update version, but the shared utilities give it no way to tell an outdated learner to update, and no way to hold the screen orientation steady while startup work runs. We need a blocking "update available" prompt that takes the learner to the app's store page, plus a way to pin the orientation and release it again.

Today the utilities class only offers a plain message dialog with an OK button that does nothing. That does not suit a forced update, because the learner can dismiss it and carry on. The splash screen and its callers probably expect helpers for the update prompt and for orientation handling. I'll add a dialog built the same way as the existing message dialog, so it stays familiar. It uses setCancelable(false) so back or an outside tap cannot close it. Its only button starts an ACTION_VIEW intent on a market:// details link built from activity.getPackageName(). That keeps the link correct for whichever flavour or package is running, with no hard-coded id. The title, message and button come from string resources (update_title, update_app_message, update). These must exist in each flavour's strings, and the class must be able to reach the right R; I still need to check both.

For orientation, the code could read the current configuration and map it to portrait or landscape, but that misses the reverse and sensor cases. SCREEN_ORIENTATION_LOCKED holds whatever the screen shows now. Unlocking sets SCREEN_ORIENTATION_UNSPECIFIED, which hands the choice back to the system. If an activity declares a fixed orientation in the manifest, unlocking drops it, so callers must be checked. A Robolectric launch test with the server's force-update version at 10 should show that no update dialog appears for a current build. A further test should show that a version above the build brings up the dialog with the update message.